Nodes loaded from a saved document don't hold the values that were read. Zones, device chains and the several parameter kinds should report what the document contained, such as a parameter's gain and decay. Right now a load does not reliably restore state, so documents cannot be trusted to round-trip.

In ParameterIds, and in the sibling descriptor classes, only setValue is overridden per key. A document read goes through setField instead. Here that falls to super.setField, which probably does not know keys like gain, decay or velocity, so the values never reach the AbstractParameter6 fields. I don't want to send the read through setValue. That path is the live-edit one and probably brings notification or undo behaviour with it, which a load should not trigger. So I'm overriding setField to write each field directly, and leaving unknown keys to super.setField so inherited keys still work.

There are a few catches. Decay is stored in the release field and release in the decay field, just as the setters do it. setField has to mirror that, or getDecay returns the wrong number after a load. Velocity comes in as an Integer and must be narrowed with byteValue. labelText and text go through ParameterCore's setters rather than raw fields, and the List casts need @SuppressWarnings("unchecked"). The same override is needed in DeviceChainSettingsImpl, ZoneFactory, ParamIds, ParamDescriptor and ParameterContext. A test should read a document into each node kind and check the getters, with decay included specifically so the swapped storage is pinned down.